The loading-screen runnable is one shared object, but code refers to it under several different names (worker, updater, loading, labels). Each name should lead to the same object, so that starting it, refreshing it and reading its percent and stage text all act on one instance.

Right now startUpdateThread in FloatTween builds a TickRunnable, stores it in Strings.worker and hands it to HashCache.workerThread. SlotType.applySetting checks Strings.updater for null and then calls refresh on it. LoadingScreen reads getPercent and getStatus from Strings.loading, and StatusTextRenderer reads labels, values, suffixes and entries from Strings.labels. All of these mean the same object. With split names, the null check in applySetting never sees the assignment in startUpdateThread, so the updater could be started again or refresh could hit a null reference.

I am putting one field, loadingScreen, on Strings and pointing every use at it. I am not keeping one of the old names, because "worker" or "labels" each describe only one side of the object. The field still has to be assigned before the thread starts, so readers can reach it while it runs. It stays null until startUpdateThread runs. The other callers still need checking to make sure none keep an old name. A test should show that after applySetting the field is set, and that refresh, the percent read and the status read all hit that same instance.